Some apps show up broken or crash the folder screens. Apps with adaptive or vector launcher icons fail, because every icon is assumed to be a bitmap. A folder entry for an app that has been uninstalled also breaks the folder editor. Every app should still show with its own icon. A missing app should keep its slot and show the default icon.

Right now GridActivity, GridItemAdapter and DialogGridAdapter all cast the launcher Drawable to BitmapDrawable and call getBitmap(). That throws a ClassCastException for any adaptive, vector or shape icon, and newer devices commonly use those. In GridActivity a null icon from getAppIcon for an uninstalled package would probably fail as well, since the cast result is dereferenced with no check. I'll put the conversion in one static helper in BitmapLoader. It returns the bitmap when there is one. Otherwise it draws the drawable onto an ARGB_8888 canvas at its intrinsic size. Each caller then shares the same logic rather than repeating an instanceof check. The intrinsic size could be -1 for some drawables, which still needs a look. The existing scaling to 50 by 50 then works on either result.

In GridActivity a null icon falls back to R.drawable.icon, so the slot stays in place. Tests should use NATIVE graphics mode and a GradientDrawable icon. They should check that both the popup grid and the folder editor show that icon's colour. They should also check that a removed app's slot shows the default icon and can still be tapped out.